The class tests stop right after a member books a spot and sees "Booked". Nothing checks that the member can go back in, change to another spot, and have both the server booking and the class the phone keeps locally reflect the new spot. Nothing checks either that a club with no upcoming classes shows the empty-state message, "There are no upcoming classes at your club right now.", instead of an error. Both paths need coverage so regressions show up.

The spot-booking test in ClassesJobsTest enrolls in "cls-1" on spot 3, checks that the server records MEMBER_UUID plus "/3", and then only waits for "Booked" on the previous screen. I want to keep that activity and tap "Change your spot" on it. That should open a new SpotBookingActivity, which I expect to show 3. From there I open the spot picker through the parent of spot_number, choose 4 in the latest dialog, confirm with spot_booking_enroll, and wait for the screen to finish. Asserting "/4" on the server side covers the remote half. The phone also caches classes, and a stale cached spot is the likely failure, so I also read the row directly. I open the "tortevo_database" file read-only and query attendee_spot_booked from classes by id. Reading SQLite directly, not through the app's DAO, keeps the test independent of how the store is wired. It returns null when there is no row, so a missing row fails with a clear message rather than throwing.

For the empty schedule, I clear the fake server's "classes" array and wait on the home club screen for the no-classes text. This pins down that an empty list is shown as empty, not treated as a load failure. The membership test changes separately, to cover the sessions screen's offline behaviour.